The view-model test for the shared request helper has grown beyond what that helper itself promises. Besides checking that status 1000 succeeds and that any other status, a failed connection or a thrown error becomes an error result with the loading dialog closed, it also checks that a 9008 response reaches every listener of the screen as a clear-data-and-re-activate event. The suite should be narrowed to the result mapping and the dialog, with its description matching, in step with the SDK tests being cut down to the one-time password.

Right now the test class builds a `Probe` view model after `registerKoin(app)` and uses a `result` helper to collect what a request emits. One test checks success and error mapping. It asserts the network-error string for an `IOException` and `Error(2000, "server")` for a `ResultErrorException`. The other test, `keyExpiryReachesBothCollectorsAsClearData`, starts two collectors on `vm.uiEvent` in a `MainScope`. It idles the main looper and sends a 9008 response. It then expects both collectors to see one `ClearDataAndReActiveEvent` built from `vm.dataStoreUtil.getUserId()`. That test is the only reason the class keeps a coroutine scope, an `@After` that cancels it, and the `MainScope`, `cancel`, `launch` and `After` imports.

Dropping that test lets all of that scaffolding go. I'll remove the `scope` field and the `stop()` teardown along with their imports, so nothing is left launched or cancelled outside the `result` helper. The class comment also has to lose its sentence about key expiry telling every listener to wipe local data and re-activate, because the file no longer checks it. I'm changing only the test here, not `BaseViewModel`, so I won't claim anything about what 9008 does at runtime.

After the edit I still need to check whether `BaseEvent`, `ClearDataAndReActiveEvent` and `ShadowLooper` are used anywhere else in the file, probably inside `result`. I'll drop the ones that are not so there are no unused imports. The remaining test should keep pinning down the success case, the network-error message and the passing through of a `ResultErrorException`'s code and message. The loading dialog should still close on every error path. This matches the SDK-side test, which is being trimmed to HOTP truncation in the same way.